Comment and reply item views currently implement several separate item-callback interfaces from different packages (com.zalvanex, com.itemtype, com.itembind, com.melsatia). I want them all to use a single shared callback from one adapter package, so every list adapter can notify any row view the same way.

Today ReplyView implements ItemCallback<VodCommentReply> from com.zalvanex, and its onItemChanged receives a typed VodCommentReply. It binds it into the data binding, flushes pending bindings, and rebinds stateHasLike with the new id because recycled rows change reply. The other comment and reply views do the same thing through their own generic ItemCallback variants. Because the callback types differ, adapters probably cannot handle these views uniformly. I am moving all of them onto com.app.adapter.ItemCallback, which is not generic, so onItemChanged takes an Any.

The least intrusive move is to cast the value to VodCommentReply as the first statement of onItemChanged and leave the binding and state logic untouched. A hard cast is better than a safe cast here. A row receiving the wrong model type is a wiring bug and should fail loudly, not skip binding without any sign. The same edit has to go into every sibling view that implements the callback. The old per-package interfaces may end up unused, which still needs a look. A test should bind two different replies to one recycled ReplyView and check that the binding and the like state follow the second id.